Screens inside ContainerActivity are opened by passing bare integers such as 102, 103 and 104 to ContainerActivity.newIntent. This happens in the Mine screen and in many other fragments. The numbers say nothing about which screen they open, and a typo opens the wrong one with no warning. Each call should name its destination screen clearly.

Today the Mine screen's click handler passes the literal codes 102, 103 and 104 to ContainerActivity.newIntent to open person info, about and settings. Other callers hand in their own literals: 2, 3, 4, 6, 7, 100, 105, 107 and 108. These values tie every caller to whatever mapping ContainerActivity uses to pick a fragment. That is easy to break silently. 6 and 7 look alike, and nothing at the call site shows that they lead to different password screens.

I will give each code a named constant on ContainerActivity, such as FRAG_PERSON_INFO, FRAG_ABOUT and FRAG_SETTINGS. Every call site will use those names. I am keeping the int parameter rather than moving to an enum, which keeps the change small and leaves the dispatch logic as it is. Each constant must keep exactly the value of the literal it replaces, so a screen-by-screen check that each entry still opens the same fragment is enough to pin this down. The ARG_SHOW_TYPE extras of 3 and 4 in PersonInfoFragment should switch to ChangeMobileEmailFragment's existing TYPE constants. I still need to check that those constants hold the values 3 and 4.